The favorites card list adapter (CctAdapter) builds its rounded card backgrounds through a duplicate density helper, DensityUtils3, rather than the shared DensityUtils. The adapter should use the common helper so that dp-to-pixel conversion comes from one place. It also references R resources without importing R, and that needs fixing.

In CctAdapter's bind code, the card background is a GradientDrawable whose corner radius comes from DensityUtils3.dp2px(8.0F). The corner radius itself is fine. The problem is that it depends on a separate copy of the density helper. I want CctAdapter to call DensityUtils.dp2px with the same 8.0F argument, so the 8dp radius stays the same and only the source of the conversion changes. Switching callers over one at a time is probably simpler than keeping DensityUtils3 around as an alias. I still need to check whether DensityUtils3 has other callers and whether DensityUtils sits in a package this file already imports, or whether it needs a new import.

The adapter also relies on resources, so I'm adding the import for soldafen.nginx.annularlight.R. The test is to bind a favorite item and check that the card still gets an 8dp corner radius converted to pixels, and that the name text still shows getCollectName().